A callback set on PreLink before its first connect gets lost. After init, the link reports itself as connected before any channel exists, so the first connect behaves like a reconnect and drops the registered callback and any cached request. The manufacturer reply then never arrives. Only a real reconnect should clear them.

Today isConnected() returns true whenever linkStatus is not onStop. After stop() followed by init(), the status is probably no longer onStop, yet glnkChannel is still unset. So when connect() checks isConnected(), it believes a live link exists and calls stop(), which clears the cached request and the callBack. Someone who calls SetCallBack and then connect on a fresh link sees onIOCtrlByManu go silent. The fix is to count the link as connected only when it also has a channel: linkStatus is not onStop and glnkChannel is not null. I prefer this to changing init() or the order of statuses, because "has a channel" is what actually marks a live link. The comment in connect also needs updating so it says a first connect keeps the request and callBack.

Other callers of isConnected() may rely on the old meaning and still need a look. The test should follow the failing order exactly: stop, init, SetCallBack, then connect with PLAIN and "123456". It then sends a volume_out get through the manu path and asserts that the callback receives a reply with a "get" field under volume_out.